The shared bottom-sheet dialog base is changing how subclasses reach the sheet's `BottomSheetBehavior`: the old `bottomSheetBehavior` property is going away in favour of an accessor that looks the behavior up when it is called. Every subclass that reads or writes that property, including the product page dialog, must switch so the project keeps compiling. Sheet behavior must stay exactly the same: drag-to-dismiss, expand-after-content and callback cleanup.

Right now this dialog uses the inherited `bottomSheetBehavior` property in five places. It registers `bottomSheetCallback2` and a fresh `SheetExpandCallback` at view creation, and it removes `bottomSheetCallback2` in `onDestroyView` before calling super. It sets `STATE_HIDDEN` once a dragged sheet's `slideOffset` drops below 0.3, guarded by `hasDismissed`. It also expands the sheet in a 300 ms `postDelayed` unless the state is `STATE_SETTLING`. The base class is moving to a getter function, so each of these uses has to call that function instead. I keep every call null-safe with `?.`, because the behavior can still be absent. I don't cache the result in a field; caching would bring back the staleness the base change probably exists to avoid. It also means the delayed block resolves the behavior when it actually runs, not when it was posted. Sibling dialogs need the same edit. In the container fragment I also replace the unclearly named `K0(...)` call with a plain `state = STATE_HIDDEN` assignment, which reads clearly.

One thing still needs a look. The accessor must return the same behavior instance at view creation and in `onDestroyView`; otherwise `removeBottomSheetCallback` would miss the callback it is meant to remove. Tests should pin three things. Callbacks must be added and removed symmetrically across view recreation. The drag below 0.3 must hide the sheet only once per callback instance. The delayed expand must be skipped while settling and be harmless when no behavior exists.